The map's tracks layer is unreliable. Expired tracks that never got a marker are not always cleaned up. Panning the map before the track filter is set up crashes with a null reference. Occasionally the layer misbehaves or throws when a refresh finishes, because the marker table is compared against freshly fetched tracks from a background thread while the main thread is changing it. The track layer should refresh correctly and without crashes. Expired tracks should be dropped whether or not they have a marker, and the current selection should stay visible.

I start with the expiry check. It currently tests `track.isExpired && marker != _selectedMarker`. When a track has no marker and nothing is selected, `marker` and `_selectedMarker` are both null. The inequality is then false, so a marker-less expired track stays in `_trackIds` for good. I want the rule to be "remove if expired, unless this is the selected marker." A null marker is never the selection, so I make the condition `marker == null || marker != _selectedMarker`. That keeps the guarantee the comment describes, that the selected marker is kept even after its track expires, and it lets entries without a marker be cleaned up. The removal block already guards `marker != null`.

Next, `onMapViewDidMove` writes `_trackFilter.extents` without any check. If the camera moves before the filter has been assigned, that is a NullPointerException. The simplest fix is to initialise the filter lazily from `PF_TracksService.getInstance(activity).trackFilter()` right there. That is probably the same source other code paths use, though I should confirm it hands back the filter the fetch path relies on rather than a fresh copy each time.

The bigger problem is in the fetch callback. It builds `addList` and `removeList` on the background thread by iterating `_trackIds.keySet()`, and the comment even admits the main thread may be modifying that map. One fix would be to make `_trackIds` a concurrent map. But then the diff would still be computed against a state that can change before the posted runnable runs, and markers would be added or removed based on stale data. I prefer to copy the fetched tracks into a set, so I don't depend on the caller's collection staying unchanged. Then I post a single runnable and do the whole diff plus the `updateMarker`/`removeMarker` calls on the main looper. That way every read and write of `_trackIds` happens on one thread. The cost is one post per fetch even when nothing changed, which is trivial. The `_updating` flag is handled as before. I should check it is still reset on this path the same way it was.

For tests, I want three cases pinned down. An expired track with no marker should be removed from `_trackIds` when nothing is selected, and an expired track whose marker is selected should survive. A camera move with no filter set should not throw and should leave the filter's extents populated. A fetch result should add missing tracks and remove absent ones, with both operations running on the main looper.